The comment edit page's back handler implements a fragment-library callback whose type and method names are unclear. It is hard to tell what the callback is for or when it fires. I want readable names that say it handles going back, with behaviour unchanged: the content field's soft keyboard is still hidden.

CommentEditBackListener implements com.talletia.fragmentlib.helper.e and overrides a(), which hides the soft input of commentEditFragment.contentEdit. The same interface and method serve other implementers for different purposes. The comment and reply back listeners reload data in a(). PersonalizedTagInitializer's a() starts the hot-tag request, and its comment ties that to registration from PersonalizedTagFragment.onCreate, not to going back. One unnamed method cannot say which event it stands for. So I am renaming the interface to FragmentHelperCallback and giving each implementer a method named for its event: onBack() here and in the other back listeners, onAnimationEnd() for the tag initializer. The body stays exactly as it is.

Because one interface now carries two method names, its declaration probably needs both, likely with default no-op bodies, and that still needs a look. The helper code that dispatches the callback must also call onBack() on back navigation and onAnimationEnd() when the animation ends. Otherwise a listener would silently stop firing. A test should show that going back from the edit page hides the keyboard, and that the tag request is not triggered by going back.